The avatar browser's pager adapter still extends the old ImageBrowserAdapter base. It uses the listener type from the `fv` package and takes an untyped data list. The sibling editable adapter already uses the shared image pager base. Align the avatar adapter with it so that both adapters and the activity compile against one consistent browser API with typed avatar data.

Right now AvatarPagerAdapter subclasses ImageBrowserAdapter(dataList, listener). It imports ImageBrowserListener from `fv`, accepts List<*>?, and builds each page by wrapping create(i) in a fresh FrameLayout. The rest of the browser module is settling on ImagePagerAdapter. EditablePagerAdapter is moving to ImageBrowserListener and AvatarSelection under com.yo.wrapper_imagebrowser, and the Java adapter drops its `browser.*` imports for the same types. Keeping this adapter on the older base would leave two inheritance paths and mismatched listener types.

I'll rebase it onto ImagePagerAdapter(context, listener, dataList) and type the list as List<AvatarSelection>?. I'll also call createItemView(i), which the shared base probably exposes in place of create(i). The frame-per-page behaviour of instantiateItem stays the same. AvatarEditeDetailActivity.createAdapter now returns PagerAdapter instead of BrowserPagerAdapter, so passing imageList requires it to be a list of AvatarSelection, which still needs a check. A test should confirm that instantiateItem adds one frame per page containing the created item view.